The adjustment-difficulty dialog code in AdjustmentDifficultyUtils is full of bare integer literals for Android framework values: the window feature request, the fullscreen flag, view visibility, button gravity, and the screen-size check in isPad(). Each one needs a comment to explain what the number means, and those comments can drift from the code. Please make this class readable on its own terms by expressing these values through the platform's named constants, so a reader can see the intent directly. The dialog's behaviour, appearance and tablet detection must stay exactly as they are today.

Right now the class talks to the Android framework in raw numbers. Before setContentView, the dialog calls requestWindowFeature(1). The window gets setFlags(1024, 1024). The slogan icon is hidden with setVisibility(8). The extra button uses setGravity(17). isPad() masks configuration.screenLayout with 15 and compares the result to 3. Every one of these has a comment saying what the number is, next to it or, for setVisibility(8), in the createSloganView javadoc: Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, View.GONE, Gravity.CENTER, and the screen-size mask with large or larger. The comments are the only thing telling a reader the intent, and that is the problem I want to fix.

The fix is to put the named constants in place of the literals. The existing comments already name each one: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, View.GONE, Gravity.CENTER, and Configuration.SCREENLAYOUT_SIZE_MASK with Configuration.SCREENLAYOUT_SIZE_LARGE. These are compile-time constants with exactly those values, so the bytecode behaviour does not change. Once the names are in the code, the number-explaining comments are redundant and I drop them. Two comments still carry real information, so I keep them in shorter form. One is the warning that the feature request must come before setContentView, or the framework throws. The other is the note that large and xlarge screens get the default dialog theme.

I could pull these values into private constants in the class, but that only moves the magic numbers somewhere else. The framework already publishes the names, and using them directly is the idiomatic choice.

Window, WindowManager and View are probably already imported, since the class uses Window, WindowManager.LayoutParams and View.OnClickListener. Configuration and Gravity need new imports. In the createSloganView javadoc, the trailing "8 is View.GONE" note goes away because the call now says View.GONE itself.

The edge case worth checking is isPad(). The comparison stays >= on the masked size value. SCREENLAYOUT_SIZE_LARGE is 3 and XLARGE is 4, so both still return true and small or normal screens do not. An undefined size of 0 also still returns false. No other file changes. A test should pin down that isPad() returns true for large and xlarge screenLayout values and false for small, normal and undefined ones. It should also confirm the dialog still shows with no title, fullscreen flags, a hidden slogan icon and a centered button.